The demand list adapters decide whether to show the phone-verified and ID-verified badges by comparing status values against a bare literal 1. The DemandAdapter also passes a bare 3 to its base class to set its header/footer mode. Nobody reading this can tell what these numbers mean. These values should be expressed by name so the intent is clear and stays in step across adapters. Badge and header behaviour must not change.

Right now DemandAdapter calls super(context, 3), and both it and Demand1Adapter show phoneImg when getPhoneStatus() equals 1 and idCardImg when getIdCardStatus() equals 1. Every other value hides the badge. Both branches set visibility, which matters because rows are recycled. The literals are the whole problem. The comments have to explain that "exactly 1" means verified, and the 3 only makes sense to someone who knows the base adapter's mode values.

I'll use BOTH_HEADER_FOOTER, probably a mode constant the base adapter already has, for the 3. I'll compare the statuses against Constants.PHONE_VERIFIED and Constants.ID_VERYFIED. The ID name is misspelled, but I'll keep it as it is because I'm only referencing it. I still need to confirm that BOTH_HEADER_FOOTER is 3 and that both status constants are 1. If any of them differs, the header would disappear or badges would flip. Demand1Adapter gets the same status edits so the two lists agree. A test should check that a status of 1 shows each badge, that 0 and other values hide it, and that the header row still renders.